A MainFragmentTest scenario sets up a collaboration project in which another user invites the signed-in user, then expects the main screen to reflect the user's own team. Accepting the invitation switches the current team to the inviter's, so the test runs against the wrong team. It needs to start from the user's own team again.

The test signs up a second user through SignedInApp.otherUser, creates a project "合作项目", uploads "样片.png", then calls SignedInApp.invite with PHONE and mine. Next it calls SignedInApp.useProject and builds MainActivity. The server probably makes the invited team the current company once the invitation is accepted. After that, whatever MainActivity loads is scoped to the other team rather than the user's own, so the test's expectations don't hold.

My fix is to read the user's own company_id from user-service/person/info before the invite happens, while it is still the own team. After the invite, I post it back to user-service/user/switchCompanyMobile. The id has to be captured before the invite, because afterwards person/info would probably report the inviter's team. The alternative is to not accept the invite, but the shared project has to be reachable. It is also worth checking whether useProject still works once the team is switched back, and whether invite itself performs the acceptance.